The language-reset test swaps in its own test WorkManager instead of using the one the app creates when it starts. That means it never checks that a system language change clears the work the real app has queued. The test should use the app's own WorkManager, started through App Startup.

Right now systemLanguageChangeClearsTheAppData calls WorkManagerTestInitHelper.initializeTestWorkManager(app) before saving "pl" as the app language and creating the databases. That replaces the instance the manifest's InitializationProvider builds. The test app's onCreate already nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance so each app start gets a fresh WorkManager. But AppInitializer also keeps its own static sInstance, and it probably remembers which initializers have already run. If that stays set, App Startup would not start WorkManager again on the next app start in the same process. That is probably why the test helper was needed.

So I clear AppInitializer.sInstance alongside the two WorkManager fields in TestEmpendiumApp. Then I drop the helper call and its import, and leave a comment saying the WorkManager comes from the app's start. The test should still check that queued work is cancelled and the data is gone. Now that check runs against the real startup WorkManager.